In the volume screen, the field that holds the chosen factor, the option labels and their adapter are named as if they controlled playback speed. The music-mixing screen does the same with its background and foreground factors. Both screens actually adjust loudness, so anyone reading or extending them is told the wrong thing about what the values mean, and could mix them up with real speed handling elsewhere. Rename these so they clearly describe volume. Nothing that users see or hear should change: same labels, same defaults, same values handed to ffmpeg.

The volume activity holds a string array of option labels, "系统默认" followed by factors from "1.5倍" to "5.0倍". It also holds an AudioTypeAdapter bound to mVolumeGv and a string factor that defaults to "1.0" and is passed to FfmpegUtils.joinAudio. All three carry "speed" in their names: speedOptions, speedAdapter and speedValue. The grid id, the activity name and the surrounding UI are all about volume. The click handler reads the factor by dropping the trailing "倍" from the chosen label, or resets it to "1.0" for position 0. So the names are the only thing wrong. They probably came over from a speed screen built the same way, and they make a reader think joinAudio is receiving a tempo.

I'll rename the three to volumeOptions, volumeAdapter and volumeValue. I'm doing a plain rename and not touching the logic. The substring parse, the "1.0" default and the re-selection guard all keep working as they are, and reshaping them would go beyond what's being asked. The Javadoc that names the field should follow the rename so it doesn't refer to something that no longer exists. I'll leave the "倍" suffix rule and the option-0 behaviour alone.

The music activity has the same problem. bgSpeed defaults to "0.7" and ftSpeed to "1.0". Both are set from mBgSeekbar and mFtSeekbar, next to mBgVolumeTv and mFtVolumeTv, and both are passed to FfmpegUtils.splitAudioSegments. These become bgVolume and ftVolume, including the comment about the initial setProgress(30). The Javadoc on those fields still says "speed values" and the seek bars are still described in speed terms. That wording is probably worth a look, but changing identifiers is enough for this change. The parameter names inside FfmpegUtils probably need checking too, so they tell the same story.

Because this is only a rename, the build will catch any reference I miss. I'll still search the project for speedValue, speedAdapter, speedOptions, bgSpeed and ftSpeed in case reflection or string lookups use them. Any test should pin down behaviour that has to stay the same. Choosing option 0 should give "1.0", and choosing "2.5倍" should give "2.5". Re-selecting the current position should leave the value unchanged. The music screen should still default to 0.7 and 1.0 and pass those on unchanged.